SplashActivity's privacy-consent and navigation code should build cleanly even when `findViewById` results are treated as nullable. That matters because the splash and its consent dialog need to run under JVM tests: agreeing leads on to the next screen, and disagreeing closes the app.

Today the code uses `findViewById` results directly. It calls `setOnClickListener` on the `btn_disagree` and `btn_agree_continue` views from the dialog layout. It also calls `post` on `android.R.id.content` to start the `SPLASH_DISPLAY_LENGTH` delay. That compiles only while Kotlin sees those results as platform types. Probably the build the tests use treats `findViewById` as returning a nullable view, and then these calls no longer compile. I still need to check exactly which SDK or annotations cause this.

I am choosing `!!` over safe calls. A `?.` would quietly skip wiring the buttons or posting the navigation runnable, and the splash would just hang with no error. These ids always exist in the dialog layout and the activity content, so failing loudly is right. `requireViewById` would also work, but it probably needs a newer minimum SDK than the app allows, so it needs a look before use. Nothing else in the flow changes.

The tests should pin down the consent behaviour. On first launch the dialog shows. Agreeing stores privacy as 1 and goes on through the welcome image to login, and a later launch shows no dialog. Disagreeing stores -1, finishes the activity and kills the process.